The handlers in QuameNix.Handlers, CustomerReceipts among them, are typed against the old ZenveRelWebServer class. Requests are being moved onto ZenveRelWebServerNew, so these handlers need to accept and store that server. Otherwise they cannot be built or dispatched from it.

CustomerReceipts imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument along with ServerCore, Socket, path and the parameter Hashtable. ClearSales, QBOConnect, BatchSummary, CardsMerchantSetup, DeliScale and the other handlers follow the same pattern. The new server probably constructs these handlers and passes itself in, and the old parameter type blocks that. I am retyping the import, field and constructor parameter instead of adding an interface or a second constructor. Every handler already uses the same constructor shape, so one consistent rename keeps the handlers uniform and adds no new abstraction.

The rest of the constructor and the receiptSetup field stay as they are. What still needs a look is whether ZenveRelWebServerNew has every method that CustomerReceipts calls on webServer, and whether any caller still passes the old server. Compiling the whole package should catch both. A test should dispatch a customer receipts request through the new server and check that the page renders.